Several cart tests are flaky because they assert on state that is still being updated asynchronously. After deleting an item, one test checks that the item left the list and then asserts at once that another item is still there, even though the list may be mid-refresh. Another asserts just once that the deleted item is gone. The expired-login test reads the latest toast before both load responses have arrived. These tests should wait until the state they check has settled, so they pass reliably and fail only on real regressions.

Right now, after clicking iv_cart_delete, the tests use waitFor for the server-side cart and the badge or toast, then make plain assertions against the list: assertTrue(texts(lv).contains("水润精华液")) and assertFalse(texts(cartList(root)).contains("纯棉T恤")). The list is rebuilt asynchronously after the delete answer comes back, so a one-shot check can catch it in between refreshes. In the first test, the waitFor condition looks up the list through cartList(root), while the follow-up assertion uses lv. The two lookups should point at the same view, but it is cleaner to test one reference consistently.

My plan is to move the list checks into the waitFor conditions. The deleted item must be absent and the remaining item must be present, both in one predicate. I am adding the "still present" half on purpose. An empty or cleared list would also satisfy "纯棉T恤 missing", so requiring 水润精华液, or 玫瑰保湿面霜 in the second test, rules out a list that is only half loaded. I considered keeping the separate assertions after a longer wait, but folding everything into the polling condition is the honest form of the same check.

For the expired-login test, onCreate and onResume each start a load, and each response shows a toast. Reading getTextOfLatestToast right after openCart can see either zero toasts or only the first one. I will wait until ShadowToast.shownToastCount() reaches 2 and then keep the existing assertions on the message, the logged-out state, and rl_cart_nonedata visibility. With cartList, ExpandableListAdapter and Map no longer used here, I will drop their imports. I will also prune unused imports (ViewGroup, TextView) in the neighbouring test files.